The response entity classes (ExamBankEntity, ExamSubjectEntity, ExamListEntity, HomeEntity and similar) each carry a public setter for every field, and app code never calls them. This is dead API surface that clutters the models and makes them look mutable. They should become read-only data holders with getters only.

ExamBankEntity has getters and setters for success, message and entity. Its nested EntityBean, OrderListBean and TrxorderDetailListBean do the same for orderList, trxorderDetailList and subjectId. These classes probably get filled by a JSON library that writes fields directly, and the app only reads them through getters. That makes the setters unused boilerplate. The other entities in this cleanup have the same shape, so I'm dropping every setter and keeping the fields and getters as they are. I'm not making the fields final or adding constructors, because a field-reflecting deserializer needs neither and final fields could get in its way.

Before I delete anything, I have to search the project for any remaining setX call on these classes, such as tests or code that builds mock responses, and fix it. I also need to confirm the JSON library in use reads fields directly and doesn't depend on setters. A test should parse a sample response into ExamBankEntity and check that success, message and the nested subjectId still come back through the getters.